The layout code for book tiles picks its dimensions with bare integer resource IDs: thumbnail widths, decorator sizes, horizontal padding, title margins and the scale factor for the stream-style layout. Nobody can tell from the code which dimension each layout type uses. Because generated IDs can shift when resources are added or removed, a literal can end up pointing at the wrong value with no error. Every one of these lookups should refer to its resource by name, so the code can be read and checked and stays correct across resource changes. Nothing should look different on screen.

The switch on `options.layoutType` in `BookItemPresenter` sets up the thumbnail, container and title for each tile style. Case 5 sets an XSMALL thumbnail with its own width and decorator size. Cases 6 and 7 only set a thumbnail width. Cases 8, 9 and the default share one pair of horizontal paddings. Case 10 sets padding and a decorator and centres the container. Case 11 sets padding only. Case 19 clears the container padding and sets an XSMALL thumbnail plus a top margin on the title. Case 20 sets a thumbnail height and the SMALL_STREAM tier. The last branch sizes the thumbnail from a float factor through `ContentItemUtils.getScaledContentWidthPx`, then sets the title margin and an equal top and bottom container padding. Every lookup goes through `getDimensionPixelSize2`, `getDimensionPixelSize` or `getFloat`, and each receives a raw number such as 2131165332.

That is the whole problem. The numbers carry no meaning, so a reviewer cannot tell what decorator size case 10 and case 5 share. They also cannot check that the float read in the scaled layout is really a float resource. Worse, the build generates these values. If a dimension is added or removed, the numbering can move, and the code would then quietly read some other dimension. Referring to `R.dimen.*` lets the compiler resolve the reference, and a missing name fails the build instead of failing at runtime.

I am keeping the behaviour identical, which rules out tidying the logic at the same time. Each literal maps to exactly one name, and a literal that appears twice must get the same name both times. 2131165332 appears in cases 5 and 10 and becomes `book_item_decorator_size_2` in both places. 2131165326 appears in case 19 and in the scaled branch and becomes `book_item_decorator_size` in both. 2131166991 is also read by `VideoItemPresenter` in its case 5. It has to resolve to `book_item_thumbnail_width_2` there as well, or the two presenters would drift apart. Some of the names are unclear for what they do. For example, the default padding pair is named `placeholder_item_image_height_res` and `placeholder_item_image_width_res`. I will use the names as the resource files declare them rather than rename resources in this pass, because renaming touches every other user of those resources.

The float factor needs care. `getFloat(R.dimen.book_item_scale)` only works if that entry is declared as a dimen-typed item with float format. I still need to look at the values XML and confirm this, because a plain `<dimen>` would throw. The same check applies to every name: each one must exist in the resources, or the build breaks. That is acceptable, since a broken build surfaces the error early.

This is not a single-file job. `VideoItemPresenter`, `AppItemPresenter` and `ContentStreamFragmentPeer` use the same raw-ID pattern, and they should move to names together so that shared IDs get one consistent name across the codebase. The switch structure, the fall-through of 8, 9 and default, and the SizeTier assignments all stay as they are.

For testing, the strongest check is that each named constant resolves to the same dimension the old literal did. One approach is a render or measurement test per layout type. It would inflate a tile for types 5, 6, 7, 8 or default, 10, 11, 19, 20 and the scaled style, then assert the thumbnail width and height, the padding, the decorator size and the title margins. Results should match before and after the change. The scaled layout deserves its own assertion on the thumbnail and title width, since it depends on the float lookup.